The product options screen loads its data and bridges its option-step views through helper classes with unclear names, so the loading flow cannot be followed from the activity itself. I want the load to read as a clear, named sequence: check country and currency, validate the product id, fetch the product list and its variants together in one batch, fetch build info right away when there is only one variant, and report an error when something comes back missing. The option-step callback bridge should likewise get a meaningful name, so maintainers can find and reason about this flow.

Right now the activity creates its `selection` field from `ActivityProductOptions$1`, and the background load is started with `ViewUtils.runInBackground(new ActivityProductOptions$5(this))`. Neither name says what the class does. The first is a callback bridge that reads and changes the activity's step collections directly. The second carries the whole product-data load. Anyone trying to follow how the screen gets its product, variants and options has to go find these classes first.

I'll rename the bridge to `ProductOptionsStepCallbacks`. Its constructor parameter becomes `activity`, assigned through `this.activity`. The build-options response handling goes into that class as a nested `BuildOptionsCallback`. The load becomes static nested classes inside the activity: `ProductDataLoader` as the Runnable, `ProductDataBatch` as the BatchTask, and `ProductsCallback`, `VariantsCallback` and `SingleVariantBuildInfoCallback` for the individual requests. Each class holds an explicit `activity` or `parent` reference, so the chain from a response back to the activity is visible. I'm choosing static classes with explicit references over anonymous inner classes because every stage then has a searchable name and a constructor that shows exactly what it depends on. That matches the style the bridge class already uses.

The loader first shows progress and cancels any earlier `activity.session`, so callbacks from a stale batch can't overwrite this load. If `loadCountryAndCurrency` fails, it hides progress and shows the error dialog, but only when `isResumed()` is true. A `PRODUCT_ID` of -1, or an id with no matching product type, logs an error and finishes the activity. Otherwise one batch session carries both `fetchProducts` and `fetchProductVariants`, so its `onSuccess` sees both results together. There it treats a null product or an empty variants or productOptions list as a failed load. If everything is present, it sets `stepsLoading` to true before calling `resetSessionState`. `onFailure` finishes the activity.

In the products callback, `Product.findById` may return null. In that case the title is left alone and the batch's success check reports the problem. The title is set only under `ScreenVersion.V_2`. In the variants callback, null variants mean nothing more is requested. When there is exactly one variant, its build info is fetched within the same session. `SingleVariantBuildInfoCallback.onResponse` is still empty, and what it should do with the response needs a look. The progress indicator is hidden right after `session.start()`, before any response arrives; that ordering also deserves a second look. On the build-options side, a filtered layout list replaces the full list only when it is non-empty, and an empty list shows the error dialog.

Other changes follow from this. The activity needs imports for the three response types, `ScreenVersion`, `BatchApiListener`, `ApiRequests`, `ApiCallback` and `DialogUtils`. The bridge file needs `LayoutStepStrategy`, `DialogUtils` and `ViewUtils`. `ProductDataBatch` passes the activity to `BatchTask` as a `BatchApiListener`, so the activity probably already implements that interface; I need to confirm it. I also need to check that `session` is typed so that a `BatchTask` subclass can be assigned to it. Any other references to the old helper names elsewhere in the project still need to be checked and updated.

Tests should cover these cases:
- A missing or unknown product id finishes the activity.
- A country and currency failure shows the dialog only while the activity is resumed.
- A batch success with a null product, or with empty variants or options, shows the error dialog and leaves `stepsLoading` untouched.
- A full success sets `stepsLoading` before resetting session state.
- A single variant triggers a build-info request on the same session.
- The title changes only under V_2 and only when the product is found.